The tracker has no way to record whether backup and sync is enabled. It also cannot record how users respond to the new desktop promo screen: when the screen is shown, and when either of its actions is taken. Without these events we cannot measure sync adoption or whether the desktop promo works.

AnalyticsTracker is a set of small public methods. Each one only writes a Timber.d line in the form "Analytics event: ...". The existing backup and sync promo closed event and trackVaultSetupFinished follow this pattern. Nothing here reports the current sync state, and nothing covers the desktop promo screen. I'll add four methods in the same style. The first is trackSyncState, which takes a boolean and formats it into the message. The others cover the desktop promo being shown, its main action and its secondary action. Keeping them as separate methods rather than one generic method with an action parameter matches how the rest of the class is organised. It also keeps call sites readable.

The real work is at the call sites, probably the desktop promo screen and wherever sync settings are read, and those still need a look. A test could check that each method logs its expected message, with the boolean value appearing in the sync state message.